MainActivity has several tab and navigation bugs. Refreshing module data before the tabs have been set up can crash. Once the bottom navigation is hidden because only one page exists, it never comes back when more pages arrive. Pressing back on a page that has no custom back handling does nothing. The debug view-tree dump prints the parent's class name instead of each child's, and its indentation drifts. All four should behave correctly.

Right now updateData starts by reading fragmentPairs.get(selectedIndex).first so it can reselect the same page after the rebuild. That read, and probably the navigationController calls that follow, assume the tabs already exist. If data arrives before setup, the first call should just build the tabs and stop, so I check navigationController for null and call initTabs in that case. I also need to confirm initTabs reads the current module list on its own. The bottom bar logic sets the view to GONE when there is exactly one page and has no opposite branch. A later rebuild with more pages leaves the bar hidden, so it needs an explicit VISIBLE. In the back handling, a fragment that is a BackPressHandler falls back to handleBackPress when it declines. Any other fragment swallows the press entirely, which contradicts what a user expects. It should go through the same default tab-or-exit path.

In dumpViewTree, each child line prints the ViewGroup's own class name rather than the child's. The shared indent is also incremented after every child, so later siblings nest deeper and deeper. I'll print content's class and recurse with indent + 1, leaving indent unchanged across the loop. Tests should cover: an early updateData not crashing; the bar becoming visible again when going from one page to several; back on a plain fragment reaching handleBackPress; and siblings in the dump sharing the same indentation.